On the home screen, pressing left while focus is in the first column of the channel grid does nothing, so a remote-control user cannot get back to the navigation menu. Left from that column should return focus to the menu. The home screen must also keep working after the shared channels view model, the data adapter base class, the generated bindings and the main screen have been reorganised. Categories, the sort spinner, the skeleton placeholder and the channel grid should behave as before, and observers should stay tied to the fragment's view so they stop on destroy and do not pile up when the view is recreated.

HomeFragment still targets the old shapes of its collaborators. It declares its channel adapter as a BaseBindingAdapter, reaches the grid through binding.channelGrid, and turns the spinner off with viewModel.setLoading(false). It loads categories with repository.getCategories("") and handles success with a MainDataConsumer, and it subscribes to restoreCategoryEvent, categoryUpdates and channelList through a method named f. The related files now use adapters.BaseDataAdapter, app.main.handlers.ChannelsViewModel and app.binding classes, and none of their shown imports include MainDataConsumer. So the fragment has to move to the current names before anything else can be judged.

The behaviour gap is focus. A comment here already says ChannelFocusListener relies on two rows putting positions 0 and 1 in the first column, so the grid knows when focus sits in that column. Nothing turns a left press there into a move to the activity's navigation list, so focus stays in the grid.

I'll observe a view-model event, exitGridEvent, and on each emission call requestFocus on MainActivity's binding.recyclerNavigation. I could attach a key listener to the grid inside the fragment, but the view model is already shared with the activity through ViewModelProvider(getActivity()), and the existing focus handling seems to live in listener classes that reach the view model. Routing through an event keeps the key decision in one place and the reaction in the fragment, where the activity's view is known to exist. I register it with getViewLifecycleOwner(), like the other observers, so it stops when the view is destroyed and is not added twice on recreation. I still need to confirm that the grid's focus or key handling actually posts this event on a left press from positions 0 and 1, and only then.

Edge cases follow from that. The handler casts getActivity() to MainActivity, which holds only while the fragment is hosted there. Because the observer is bound to the view lifecycle, it should fire only while the view is alive, which narrows the null-activity risk. Whether the event is single-shot also matters. If it is a plain LiveData-style holder, a recreated view could replay the last value and pull focus to the menu unprompted, so I need to check its type. The ordering note also stays true: channelAdapter is built before the homeChannels observer and showSkeleton, which both read it, and the skeleton builder now takes binding.gridView.

Other places need matching updates. The success handler for the categories request becomes a ResponseHandler with code 5 next to the existing error handler with code 4. I need to check that ResponseHandler really covers case 5 with the old consumer's behaviour, meaning it fills the category data. categoryUpdates becomes namesEvent and channelList becomes homeChannels, and each must still drive SharedObserver case 6 and ChangeObserver case 1. The layout id change to gridView has to match the generated HomeFragmentBinding, and MainActivity must expose binding.recyclerNavigation where this fragment can reach it.

A test should check that left on grid positions 0 and 1 moves focus to the navigation list and that left elsewhere in the grid does not. It should also recreate the fragment's view and confirm that one left press triggers one focus request, with none happening on its own. Finally, it should confirm that categories, the sort spinner and the channel grid still fill in after a fresh load.